The toolbar icon tinting in PolytoneFragment stores a resolved color value in a variable named colorId. The name suggests a resource id, which makes the code misleading to read and easy to misuse. The icons should look exactly the same, with the value named for what it is.

In the menu setup loop, `ContextCompat.getColor(activity, ColorIds.colorIcon)` returns an ARGB color int, not a resource id, yet the local is called `colorId`. Someone maintaining this could pass it back into something like `getColor` or mix it up with resource ids. Related code is being cleaned up at the same time. AskListFragment now tints with a named `iconColor` resource, and ColorRes refers to `R.color.icon_color` instead of a raw number. So I am renaming the local to `iconColor` so the naming is consistent. The color is still resolved once before the loop, and every drawable still gets `actionBar()` and the same color.

Behaviour does not change. The null risk the comment warns about also stays: `findItem` can return null if `menuIds` and the inflated menu differ, and the code still does not check for it. This is a pure rename, so no new test is needed. At most I would check visually that the toolbar icons keep the same tint.